The Robolectric tests share one JVM, and static state in BoopManager and BoopState carries over from test to test, while the app assumes each start is a fresh process. Right now only the home screen test exists. We want settings-page tests too, and every test should begin from clean state, so that results do not depend on run order.

HomeScreenTest currently builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and collects every TextView's text through its own static texts helper. The Start runner borrows that helper too. Nothing resets the static fields in BoopManager and BoopState. Robolectric keeps those statics between tests, so the settings tests I am about to write could leave behind pendingBoops, listeners, selectedId, statusText and similar values, and the home screen test could then see them.

I would rather not copy the launch code into every test class. I am putting the shared steps into a package-private TestSupport: freshProcess resets the statics to their initial values, start resets and then launches and idles, and there are idle, texts, find-by-prefix and screen helpers. HomeScreenTest then calls TestSupport.start and TestSupport.texts, and its local helper and the now-unused imports go away. Start has to switch to TestSupport.texts. Any reset values I copy into freshProcess need checking against the declarations in BoopManager and BoopState. The tests should still pin the same things: the gear glyph is on screen and the bubble field is animating.